The play-list fragment for a music-box catalog no longer fits the shared base classes and networking layer. The host lookup is now `getActivityView()`. The request listener contract now delivers results through `onData` and `onError`, not `onRequestSuccess` and `onRequestError`. As a result the fragment's callbacks are never overridden and host access breaks. The fragment should follow the renamed APIs so that loading, titles, toasts, song results and error messages keep working.

The fragment fetches its host `ActivityView` through `getHost()` in three places: when the play list arrives from `PlayListManager` (to show loading), in `onLazyViewCreated` (to set the catalog name as the title), and in `playSong` (to toast the loading message). It receives network results through `onRequestSuccess`, which parses the command from `dataManager.parseParams` and handles changeSongs results. Failures go through `onRequestError`, which shows a long toast from `ErrorMessages`. The base fragment and the listener interface are probably being renamed across the project, since sibling classes like the catalog fragment and the rating dialog are moving to `getActivityView()`, `onData` and `onError`. Left alone, this class would fail to compile against the new names. If it did compile, the callbacks would simply never be called.

I'm keeping this to a straight rename and not adding adapter shims that map old names to new ones, because the other callers are all moving the same way. The bodies stay as they are: the null checks on the host, the one-shot listener removal, and the cmd filtering. I still need to check whether any imports in this file, such as the `HttpError` package, moved too. A test should confirm that a successful changeSongs response reaches `onData` and that an error reaches `onError` and shows the toast.